The UI event type that screens, view models and composables pass through their `onEvent` callbacks carries the opaque name `P21`. Nobody can tell from a signature what it means. It should have a descriptive name so the callback contracts read clearly across features.

Today `DinnerBuilderBottomBar` imports `com.belretec.messenger.support.P21` and types its `onEvent` parameter as `(P21) -> Unit`. Many other composables and view models use the same type in the same way, including `ComplaintItemCard`, `LoyaltyPage`, `ProfileViewModel.onEvent` and the debug block items. The name gives no hint that this is the event type the UI sends up, which makes these signatures hard to read. I am renaming the type to `UiEvent` in the support package rather than adding a typealias. An alias would leave two names for the same thing and keep the opaque one in use.

This file only needs its import and parameter type updated. Nothing else in it changes, and the padding comment stays as it is. Every caller across the project and every `onEvent` override in view models must switch in the same pass, or the build breaks. Other opaque names such as `kT0` and `LX0` stay as they are for now. There is no behaviour to test, so a successful compile of all modules is what confirms the rename.